Several tests redirect OkHttpUtils traffic to a local MockWebServer, and each one builds its own copy of an interceptor that rewrites scheme, host and port. The copies drift and clutter the tests. The redirect should be one shared, reusable way to point the app's HTTP client at a test server.

In H5CacheManagerTest's setup, after server.start(), the test calls OkHttpUtils.initClient with a fresh OkHttpClient. That client has a lambda interceptor that rewrites every request URL to scheme "http" and to the MockWebServer's host and port. WordsBridgeTest and CpcProxyBridgeTest repeat the same rewrite as anonymous Interceptor classes. I am moving this into a single AppServers.clientFor(server) helper and having each test pass its server to it. The alternative is a per-test base class, but that would tie unrelated tests together through inheritance, and a static helper keeps each setUp to one line.

The helper has to keep the current behaviour exactly. It forces plain http, swaps only the host and port, and leaves the path, query and headers as they are. CpcProxyBridgeTest checks that headers reach the server, so it should still pass without changes. In this file the explicit OkHttpClient imports are probably now unused and need a check. The existing zip-serving assertions should keep passing unchanged.